The export code in ExportDataActivity is hard to follow because several local variables are named for things they are not. The chooser preference sits in a variable called "favorite". The attach-CSV preference is called something about visibility. A CSV file is called a JSON file, the zip archive is called a directory, and the generic file bytes being Base64-encoded are called audio. Anyone reading or changing the email export path is likely to misread it. The names should say what each value actually holds, and the export behaviour must stay exactly the same.

In the record-email branch, the value read from keyPOI_USE_CHOOSER (default true) goes into a local named isFavorite. The value from keyPOI_ATTACH_CSV (default false) goes into setCsvVisible. When that flag is set, writeCsvFile produces a file held in jsonFile, and its path is stored with res.setPhone. In the archive branch, the ".9poi" name is built into zipDir, and the File made from it is called dir, even though PhotoUtils writes a zip to that path and res.setWebsite later hands it to sendEmail as the archive attachment. The same attach-CSV flag appears there as a boxed Boolean, again called setCsvVisible. In encodeFileBase64, the byte array is called audioBytes, although the method encodes whatever file path it is given.

The misleading names seem to come from the shape of PoiExtras. This code reuses its generic fields to carry export data: favorite carries "show a chooser", visited carries "CSV attached", phone carries the CSV path, and website carries the archive path. The locals picked up the names of the setters they feed rather than the meaning of the data. Together with the stray "json", "dir" and "audio", a reader has to cross-check every variable against its preference key before trusting it.

I'll rename the locals to what they hold: useChooser, attachCsv, csvFile, zipName, zipFile and fileBytes. I'm deliberately not renaming the PoiExtras setters, and I'm not introducing a dedicated extras type. PoiExtras is probably shared with the record model and with sendEmail. Changing it would turn a readability fix into a behavioural refactor across files. The existing comments already explain the field reuse, so fixing the local names is enough to make the call sites read correctly: setFavorite(useChooser) and setVisited(attachCsv) now show at a glance what is really being passed.

The edge cases are all about keeping semantics identical. The archive branch's attach-CSV variable stays a boxed Boolean, so the if (attachCsv) check still auto-unboxes just as before. Since getBoolean returns a primitive, there is no new null risk. In the archive branch the local is already called csvFile, so reusing that name in the first branch makes the two consistent, and each is scoped to its own block. I also need to check that none of the new names shadow fields or other locals in these methods, especially zipFile and fileBytes. The archive path still goes through getAbsolutePath in both places it is used: the compressor target and setWebsite.

Nothing else needs to change for this to compile, because every renamed identifier is local to its method. I'm making similar local renames elsewhere in the same spirit. In the import flow, imageFile becomes attachmentFile and backupTask becomes importTask. In ImportTask, nPoiDestFile becomes srcFile. In the database helper, the insert result what becomes rowId, and onUpgrade's parameters get oldVersion and newVersion. None of these touch behaviour either.

A test should confirm that the PoiExtras passed to sendEmail is unchanged for each preference combination. With the chooser on or off, the favorite field should match the preference. With attach-CSV on, phone should be set to the CSV's absolute path and visited should be true. With it off, both should stay unset. For the archive export, website should equal the absolute path of the ".9poi" file under getExternalFilesDir, and favorite should be false. A small check that encodeFileBase64 returns the same Base64.DEFAULT output for a known file would cover the last rename.